Several callers of the book-store holder base class, TalveTixHolder, do not compile. The category cards, post cards, post adapters and genre list call its reporting and click-binding helpers, and read its show-more view, under names the class does not offer. Calls like reportModuleClick, bindPostItem, reportCategoryChange and getMoreView have no target. The holder should answer to the names these callers use, with the same behaviour as the existing helpers, so the cards build and keep reporting clicks, exposures and tab changes as before.

TalveTixHolder already does the work the callers want. It has reportModuleClick$default, bindModuleClick$default and reportBookShow$default as static helpers that take the holder as their first argument plus a mask and a trailing Object. It has the instance methods reportPostItemClick and reportCategoryButton, and getShowMoreView reads a lazily created view through showMoreView$delegate. The failing callers use other names for these same operations: reportModuleClick, bindClickTracking$default, reportBookShowDefault$default, bindPostItem, reportCategoryChange and getMoreView. Nothing is missing in behaviour. Only the entry points the callers expect are absent.

I could rename the call sites instead. But they are spread over several card and adapter classes, and other files in this same effort take the opposite approach: BaseSearchHolder, SearchReporter and LibraryReporter each gain thin methods under the caller's name. So I'll do the same here. Each new member forwards its arguments unchanged to the existing one, so there is one implementation and no drift between them. The statics stay static and keep the exact parameter lists, including the mask and trailing Object, so the default handling behaves the same. The instance forwarders keep the @NotNull and @Nullable annotations of their targets, and getMoreView is final and @Nullable like getShowMoreView. One catch is that the static reportModuleClick must not clash with any existing instance reportModuleClick signature. I still need to check that against the rest of the class.

A test should check that each new name reaches its target. A click through reportModuleClick or bindClickTracking$default should produce the same report as the $default helper given the same mask. bindPostItem and reportCategoryChange should pass their arguments straight through to reportPostItemClick and reportCategoryButton. getMoreView should return the same instance as getShowMoreView, including null when there is none.